The payment amount display drops the leading zero for amounts under one: "0.5" shows as "-¥.50" instead of "-¥0.50". Sub-unit amounts should always show at least one integer digit so users can read the price at a glance.

The method in PayViewHelper returns early on empty data. Otherwise it parses the string with Float.parseFloat and formats it with a DecimalFormat built from the pattern "#.00", then sets the view text to "-¥" plus the result. In "#.00", the '#' integer digit is optional, so a value with no integer part prints nothing before the decimal point. "12.5" renders as "-¥12.50" but "0.5" renders as "-¥.50".

The fix is to make the integer digit mandatory with the pattern "0.00". That keeps exactly two decimals and only adds the leading zero where it was missing. Larger amounts should format as before. I'll update the comment to match. Non-numeric input still throws NumberFormatException from parseFloat, and I'm not changing that here. A test should check that "0.5" gives "-¥0.50", "12.5" stays "-¥12.50", and "0" gives "-¥0.00".